The child-mode tab screen only shows a big title for the selected tab ("Сегодня", "Учёба" or "Правила"), and nothing else. The "Правила" tab in particular should tell the child what rules are active and whether the app can actually enforce them. It should show the rules' status (saved and applied versions, in the rules' time zone) and the two permission cards, one for the accessibility service and one for usage access. The page must scroll when the cards don't fit on the screen.

Right now `ChildTabs` puts a Scaffold with the bottom nav bar around a Box that holds one headline Text, picked from the tab index. No tab shows real content. The status pieces already exist as content lambdas: `RuleStatusContent` takes the eval result, zone id, a time and the enforcer state, and `UsageAccessContent` takes the enforcer state, a context and a variant byte (0 is the accessibility service, anything else is usage stats). So the missing part is the wiring, not the widgets. For them to be callable from a Compose Column, they need to be plain `Function3` over `ColumnScope` and a real composer. That conversion happens alongside this work, together with the `UiComposer.of` adapters and the helpers in `StatusWidgets`.

I'll replace the Box with a Column that has vertical scroll, 16dp padding and 12dp spacing. The headline stays first, and when the tab index is 2 I add a `RulesTab`. That screen collects `vm.state` as an `EvalResult?` and the container's `enforcerState.flow`. It reads the current wall time from `vm.container.clock.snapshot()`. Then it puts the rule status in one Card and loops `kind` over 0..1 for the two permission cards. I invoke the lambdas directly with `this`, `currentComposer` and 0 instead of writing new composables, so the logic stays in one place.

Edge cases: before the first evaluation the result is null. The zone then falls back straight to the device default `TimeZone`, since `result?.rules?.timeZone` is null too. `RuleStatusContent` already shows its empty texts for a null result. `activity.viewModel.value` is cast to `SyncViewModel`, which probably holds in child mode but is worth checking. Tests should cover three things. Tab 2 shows the status card and both permission cards, and the other tabs show only their title. The null-result state renders without a crash. The accessibility card text follows `serviceRunning` first, then `accessibilityEnabled`.